The account screen still calls the older names for several shared pieces: the single-letter pull-to-refresh calls and listener interface, the old dialog helper, the ResponseError failure type with NetCallback, and the application's getToken2() and getUser() accessors. The rest of the app is moving to one set of names. That means BaseBean for failures, RequestCallback for network results, plain getToken() and getUserBean(), and the readable pull-to-refresh methods. The account screen should use the same set, so the project builds against one API and works as before: loading data, pull-to-refresh, withdraw, recharge, fund records, avatar upload and red-dot clearing.

Today the account fragment implements PullToRefreshBase.a<ScrollView>. It gets its scroll view through mPullRefreshScrollView.f() and registers itself with a(this). After a pull it calls a(String) and then d(). Those names are unclear on their face, and the other fragments that use the same widget, such as HomeDingqiFragment, are switching to OnRefreshListener, getRefreshableView(), setOnRefreshListener(), setLastUpdatedLabel() and onPullDownRefreshComplete(). I'll map each call one-to-one. f() becomes getRefreshableView(), a(this) becomes setOnRefreshListener(this), a(label) becomes setLastUpdatedLabel(label), and d() becomes onPullDownRefreshComplete(). I'll keep the order inside onPullDownToRefresh as it is: set the label, complete the refresh, then either toast and reset to logged-out, or reload. I won't restructure the refresh flow, because the goal is to match the shared API, not to change behaviour.

The second cluster is the failure type. getDataFail currently takes a ResponseError, and the avatar upload's onFail casts the response to ResponseError before reading getRespErrorMsg(). The app is settling on BaseBean from com.torsanor.bean: VerifyLoginPwdActivity is switching to an instanceof BaseBean check, and WalletFragment's getDataFail is switching to take a BaseBean. So I'll switch both places here. Because getDataFail is an @Override, IAccountInterface has to declare BaseBean too, and AccountPresenter has to pass one. Both still need a look in the same pass. I also need to confirm that BaseBean exposes getRespErrorMsg(), since the upload failure path uses it to decide between the server's message and the fallback branch. The upload callback moves from NetCallback to RequestCallback, which keeps the same generic onSuccess/onFail shape that VerifyLoginPwdActivity uses.

The third cluster is the application accessors. Every getToken2() call here becomes getToken(). That covers the initial load, the visibility-triggered reload, pull-to-refresh, the token extras for withdraw, recharge and fund records, the avatar upload, and the two RedDotUtil.cancelRedDot calls for "set" and "message_center". getUser() becomes getUserBean() in the withdraw branch. The one thing I have to verify, not assume, is that getToken() returns the same value the server endpoints received from getToken2(). If they differ, every request from this screen would quietly change. WalletFragment and DingqiInvestActivity make the same swap, so the shared accessor is probably meant to be the one token.

DialogHelper becomes UcfDialogHelper for the "未设置提现银行卡" confirm dialog. The argument list stays exactly the same, including the empty click listener and the false flag. I'm assuming the new helper has the same showConfirmDialog signature, and the compiler will tell me if it doesn't.

A few edge cases have to stay intact. In the upload failure path, a null response still just closes the dialog without any toast, and a non-null response whose message is empty still falls through to the else branch. The cast to BaseBean is unchecked here, unlike the instanceof guard in VerifyLoginPwdActivity, so the upload model must deliver a BaseBean on failure or this throws. Withdraw still requires both user and account to be non-null before it reads user.bank. Recharge still sends mTvBalance's displayed text. The logged-out pull still shows "您未登录，请登录后再刷新".

For checks, a test should pin down that pulling down while logged in calls getData with the value of getToken(), and that pulling down while logged out shows the toast and the logged-out view. It should confirm that the last-updated label is set and the refresh is completed in both cases. An upload failure with a BaseBean carrying a message should toast that message, and a null failure response should only dismiss the dialog. The withdraw, recharge and fund-record intents should carry the same "token" extra as getToken(). Clearing either badge should call cancelRedDot with that token and the right key.